In UserProfileFragmentDirections, the navigation actions to the edit hated foods and edit diseases bottom sheets compare their array arguments by reference. Two actions that carry identical selections are treated as unequal. Action equality should depend on the array contents, so that value comparison of these directions works as expected.

Right now the equals methods of ActionProfileFragmentToEditHatedFoodsBottomSheetFragment and ActionProfileFragmentToEditDiseasesBottomSheetFragment compare selectedHatedFoods and selectedDisease with `!=`. These look like array arguments, given that contentEquals is available on them, and in Kotlin `!=` on arrays checks identity rather than contents. So two actions built from separate but identical arrays count as different, and anything that compares directions by value gets the wrong answer.

I'll switch both checks to contentEquals, which compares element by element and keeps the existing early return. The hashCode methods of these two classes need a look in the same pass. If they hash the arrays by identity, equal objects would produce different hashes, and they should probably use contentHashCode to match. A test should build two actions from distinct arrays with the same elements and assert that they are equal. A second test should assert that arrays with different contents or order are not equal. If hashCode is aligned, the test should also check that equal actions give equal hashes.